The status-browsing screens hold their folders and files in locals with meaningless numbered names such as f1, f3, file1, file2 and fileRead1. To see which folder a check touches, a reader has to trace each one back to where it is built. In the image viewer this matters most, because one check reads the old WhatsApp/Media/.Statuses folder while the path string may already point at the Android/media location. I want these locals to say what they hold, with no change in behaviour.

In the image viewer, f3 is built from the first statusesPath, the older WhatsApp/Media/.Statuses folder. If that folder is a directory with no entries, statusesPath switches to the Android/media location. A second check, !f3.exists(), then still tests the old folder, not the new path. The existing comment has to say so, because the name f3 gives no hint of it. Further down, f1 is the folder for whatever statusesPath ended up as, and its listFiles() feeds the image list when the DocumentFile route is not taken. I am renaming f3 to oldStatusFolder and f1 to statusFolder. The comment that mentions f3 has to change with it, or it will point at a name that no longer exists.

Other places use the same pattern and get the same treatment. In the saved-images viewer, f1 becomes savedFolder and the share path's file1 becomes imageFile. In the parallel WhatsApp screen, fileRead1 becomes statusFolder. The status fragment's file2 becomes mediaStatusFolder, along with its comment. I am only renaming. Which folder each check tests stays the same, including the exists() check on the first folder and the possible failure when listFiles() returns null, which the nearby comment says is caught. I considered folding the two path checks together, but that would change behaviour, so it stays out.

No test can see a rename. A behaviour check should still confirm that the old-then-new path order and the image listing give the same results as before. I should also search the remaining activities for stale comments naming the old locals.